Two tests in the info-cards test class each set up the same fixture by hand: they save the note "交电费" for today through ScheduleDAO and then register a schedule entry for today's date. The same six or so lines appear in both tests, word for word. This makes the tests harder to read and easy to let drift apart, because a fix to how today's note is stored would have to be made twice. I want the setup written once and shared. Both tests should keep doing exactly what they do now, and the first should still have the saved note's id for its later checks.

Right now two tests in InfoCardsTest save a note for today inline. Each opens a ScheduleDAO on the main activity and calls ScheduleDataUtils.insertSchedule with "交电费". It passes a year-month-day string built from the Calendar, with the month shifted by one, and startOfToday(). It then builds a one-element list of ScheduleEntry for today's year, month+1 and day with a trailing 0, calls insertSchedules and closes the DAO. The first test keeps the returned id. The second uses it only to build its ScheduleEntry. After this both tests send ACTION_DATE_CHANGED and look at list_note.

Nothing is broken. The problem is duplication. The two blocks are identical, so any change to how today's note is stored, such as the date string format, the month offset or the last ScheduleEntry argument, has to be made in two places, and it would be easy to miss one. The same cleanup is happening in the wallpaper and account tests, where repeated setup is being pulled out or overlapping tests are being merged.

I'll add a private static helper next to startOfToday() at the bottom of the class. It takes the HelprActivity and the Calendar and returns the inserted id. I'm passing today in rather than having the helper call Calendar.getInstance() itself. That way the Calendar the test already holds stays the single source of "today", and the helper can't disagree with it if the test runs across midnight. Returning the id keeps the first test's later checks working. The second test can simply ignore the return value. I'm keeping the body exactly as it is, including closing the DAO, so the behavior doesn't change. A setUp-style fixture would be the wrong choice because the other tests in the class don't want this note.

The ArrayList, ScheduleEntry, ScheduleDAO and ScheduleDataUtils imports are still used by the helper, so they stay. No assertion changes. The tests themselves are the check: both should still pass with the same expectations about the note showing up after the date-change broadcast, and the first test should still find the same id.